In MyDeviceList, local variables have names that mislead the reader. Several lookup methods (getAliases, getOnlineSate, setOnlineSate, getUsername, setUsername) name their local after the type itself, DeviceVO, so the variable shadows the class name and reads like a static call. The constructor loop names its element uservo, although it holds a device. I want these names to follow normal Java camelCase and to describe what they hold. Behaviour must not change at all. The point is only to make the class easier to read and maintain.

Every per-device accessor in this class follows the same pattern. It fetches a DeviceVO from maps by did, checks it for null, and then reads or writes one field. In each method the local is declared as "DeviceVO DeviceVO". Java accepts this, because the variable simply shadows the type name inside the method. It still reads badly: a line like "DeviceVO.getName()" looks like a static call on the class. If someone later adds a real static call on DeviceVO inside one of these methods, it would resolve to the variable instead. In the constructor loop, the loop variable uservo is a leftover name that suggests a user object, but it holds a DeviceVO keyed by getDid.

I will rename all of these locals to deviceVO. That name is the usual lower-camel form of the type, and no other name is needed to tell the locals apart. I considered shorter names such as "vo" or "device". deviceVO keeps the type visible at the use site and matches the class's own vocabulary, so I prefer it. This is a pure rename inside method bodies. No signatures, fields or return values change.

The edge-case behaviour documented in the comments has to survive exactly. getAliases and getUsername return "" for an unknown did. getOnlineSate returns OFFLINE for an unknown did and ONLINING when getIsOnline is empty. The setters do nothing silently when the did is missing. Because only identifiers move, existing callers should need no changes. A test should still pin these cases down: unknown did, an empty online status, and a set followed by a get, so the rename is shown to have no effect.